The keyboard helper now lives under com.xxlib.utils.input and its method is showKeyboard, so PublishPostView no longer compiles: it still imports the old keyboard package and calls popupKeyboard. The delayed keyboard popup when the post editor regains focus should keep working under the new API.

Right now PublishPostView imports KeyboardUtils from com.xxlib.utils.keyboard. Its delayed Runnable waits 1000 ms and then calls popupKeyboard on contentEdit if focusedId is R.id.et_content, otherwise on titleEdit. KeyboardUtils now sits in com.xxlib.utils.input. ForumInputView already uses its showKeyboard/hideKeyboard pair in place of showSoftInput/hideSoftInput, and ScreenRecordManageView uses hideKeyboard in place of hideSoftInput, so this file has to follow. The smallest fix is to repoint the import and call showKeyboard with the same context and target view. I could add a local wrapper or a deprecated alias in the library, but that would only keep the old name alive. The delay and the choice between the two edit fields stay as they are.

I still need to search the project for any other references to the old package or to popupKeyboard and hideSoftInput. I should also check that showKeyboard requests focus the way popupKeyboard did. If it doesn't, the title or content field might get the keyboard without holding focus. A test should check that after the delay the keyboard opens on whichever field was focused.